Menu setup code in the album details fragment, and in several presenters and fragments like it, passes raw integers to setShowAsAction. It uses 2 for "always show" and 1 for "show if room", and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should say what they mean through the platform's named MenuItem constants, so the comments that decode the numbers are no longer needed. Menu behaviour must not change.

In AlbumDetailsFragment2.filterMenu, the landscape drawer-mode branch hides action_play. It then calls setShowAsAction(2) on sort, enqueue, tag editor, shuffle and add-to-playlist, with a comment explaining that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. I could widen that comment or add a file-local constant. But the framework already names this value, so the clearest fix is to pass MenuItem.SHOW_AS_ACTION_ALWAYS directly and drop the part of the comment that decodes it. The file only imports Menu from android.view, so it also needs an import for android.view.MenuItem. The note that the play item is always hidden in this branch stays. The portrait branch doesn't touch show-as-action in the lines I'm editing, so I leave it alone.

The same numeric pattern appears in the tablet, compact, album-art and phone album-art presenters, in the year detail fragment, and in the now-playing menu controller. That controller uses 1, which I replace with SHOW_AS_ACTION_IF_ROOM. I change them all together so the codebase is consistent, and I trim the comments that only explained the numbers. Java files referencing MenuItem already have it in scope because they declare MenuItem variables. The year detail Kotlin file needs the import added. Since the constants equal the old literals, behaviour is unchanged. A test worth keeping would build a menu in landscape drawer mode and check that these items report always-show and that play is hidden.